The review book detail screen no longer builds against the shared code it relies on. The rating helper, the description sheet and the review UI state have changed their APIs, and this screen still uses the old forms. It needs to follow the current APIs without changing behaviour. Adding a goal in categorized sections, the info dialog, and the category bullet list should all work as before. A missing rater status must simply mean rating is not allowed.

Three calls in this fragment no longer match their targets. `canLoadCurrent` for categorized sections calls `ReviewRatingHelper.hasAnyFlaggedCategory(currentItem)` and `allGoalCountsMatch(currentItem)` as plain functions, and the category sheet calls `toSheetItems(currentItem)` the same way. These helpers now appear to be extensions declared inside the `ReviewRatingHelper` object. An import of each one could also bring such member extensions into scope, but I wrap each use in `with(ReviewRatingHelper) { … }` and call them on `currentItem`. That keeps the lookup local and leaves the surrounding file untouched. The boolean logic must stay exactly the same: `canAdd`, plus a flagged category, plus goal counts that don't all match. Uncategorized sections still compare `maxGoalCount > currentGoalCount`. `showWebDialog` also has to use the description sheet's current factory name in place of `newInstance`, with the same title, description and "webDialog" tag.

`uiState.raterStatus` is probably nullable now, so `contains(RATER_STATUS_DELIBERATE)` on it would not compile. I use a safe call compared with `== true`, which treats a null status as "rating not allowed". That is the conservative default. Tests should cover three cases: a null rater status gives `isRatingAllowed` false, a status containing the deliberate flag gives true, and categorized `canLoadCurrent` is false both when no category is flagged and when all goal counts match.